The movement override in the shulker guardian entity takes three parameters with the meaningless names par1, par2 and par3. The comments explain the drag and acceleration maths in detail, but a reader can't tell which argument is strafe, which is vertical and which is forward. The parameters should get descriptive names so the code reads clearly, with no change in behaviour.

func_191986_a is the per-tick travel override. It takes three floats and passes them unchanged, in the same order, to func_191958_b in three places: in water and in lava with a fixed 0.02F acceleration, and on land with either the slipperiness-derived f1 or 0.02F when airborne. The surrounding comments carefully work through the drag factors (0.8 in water, 0.5 in lava, the f³ ratio on ground), yet the inputs themselves are called par1, par2 and par3. That leaves the main meaning of the method hidden. From the call pattern these are probably the strafe, vertical and forward movement inputs, in that order, which is the usual convention for this travel method. I still need to check that against how the parent class and its callers use the order.

The fix is purely a rename, to strafe, vertical and forward, applied consistently to the signature and to all three forwarding calls. I could add a comment explaining the parameters instead, but named parameters document themselves and stay correct when the body changes. The argument order and the method name must stay exactly the same so the override still binds. Because no logic changes, there is no new behaviour for a test to pin down. Compiling and confirming the guardian moves the same in water, in lava and on ground is enough. If the other changed files use similar placeholder names in the same method, they should get the same treatment for consistency.